The EQ field's \ac and \ad parts come out in the wrong order when the equation text is right-to-left, such as Arabic or Hebrew. The field code needs to tell the text's direction so those parts can be swapped for right-to-left text and render correctly.

The field code has no way today to ask whether a piece of text runs right to left, so the \ac/\ad handling always assumes left-to-right order. I want a small static helper in CellUtil, beside the other field helpers such as mapFieldTypeToId, that takes a string and answers that question. I'll decide by the first strong character. Scanning from the start, a character that FontNameUtil.isArabicChar accepts means right-to-left. Any other letter, checked with Character.isLetter, means left-to-right. Digits, spaces and punctuation are skipped. The isArabicChar test has to come first, because Arabic letters are also letters and would otherwise be read as left-to-right. Whether isArabicChar also covers Hebrew still needs a look.

A null string, an empty one, or one with no letters at all returns false, so left-to-right stays the default. The EQ layout code that swaps the parts still has to call this helper. A test should pin down Arabic-first text returning true, Latin-first text returning false, leading digits or punctuation being skipped, and null returning false.